The story view screen copies values into throwaway locals just before building its network requests. `category` is a copy of `categoryId` in the "more in category" click handler, and `quoteId` is a copy of `storyId` in the share menu action. They add noise and suggest a transformation that never happens. Both requests should take the original values directly. Behaviour must stay the same: what each request sends, the count request, the navigation and the share handling.

In the category click handler, `categoryId` is assigned to a local `category`, and that local is passed straight to the `CategoryViewRequest` constructor. A few lines later, the same handler calls `Integer.parseInt(categoryId)` on the original, so the copy only makes it look as if two values are involved. The `action_share` branch does the same thing: `storyId` goes into an int `quoteId` that is used once, for `StoryShareRequest`. The name `quoteId` is also misleading on a story screen. I will inline both and pass `categoryId` and `storyId` directly. The same tidy-up is being done in the image slider fragment, where `imgUrlPath` only repeats `quoteText`, so the style stays consistent.

Nothing else around these calls needs to move. The URLs, queue creation, listeners, the intent extra and the ad branch stay as they are. Both locals were direct assignments with matching types (String to String, int to int), so the argument types and values do not change. The only thing to watch is that neither variable is used later in its method. I will check that the code still compiles cleanly. A test, if there is one, should confirm that the category request carries `categoryId` and the share request carries `storyId`, exactly as before. The parseInt behaviour for a non-numeric `categoryId` stays unchanged.